The sensor-reading accessor called isValid() returns true when a reading is invalid. Code that checks it reads backwards: "if valid, export -1". That misleads anyone maintaining the snapshot export or alarm grading. The accessor should be named for what it actually reports, so call sites say what they mean. Exported values, units and alarm levels must stay exactly as they are today.

In this view, each sensor row checks reading.isValid(). When it is true, the reading value is set to -1. With a snapshot present, the unit also comes from the sensor's own unit. The reading level is forced to 0. Otherwise the snapshot or rounded value is exported and graded through RaccoonDataProcessor.getAlarmLevel. The implementing class returns its `invalid` field from isValid(), so "true" already means invalid and the branches are correct. Only the name is wrong. I could keep the name and invert the return value, but then every caller across the project would need negating at the same moment. A single missed call would silently flip -1 placeholders and alarm grading. Renaming the interface method to isInvalid() keeps the semantics. The compiler then flags every caller and implementer I have not updated.

This file mixes two SensorReading types. The snapshot one is fully qualified as com.honeywell.his.ha.dc.sensor.reading.SensorReading and is not part of this rename. Only the three checks on `reading` change here. The other implementers, views, adapters and chart helpers need the same rename. Comments that mention isValid need updating, and some of their wording about which readings are graded probably needs a look. A test should check that an invalid reading exports -1 in the sensor's unit with level 0. It should also check that a valid reading exports its snapshot or rounded value and a graded level.